The selfie-verification attendance screen no longer compiles against the rest of the app. Its response handling still refers to the save/loading button in the location-info holder by a name the layout binding no longer generates. It also uses old parameter names for the shared error snackbar's anchoring view and for the logger's extra data map. Until these references match, the attendance-marking flow (selfie upload, face and liveness checks, submission) can't be built or shipped. Its behaviour should stay exactly as it is: the same button states, the same snackbars and the same log entries.

ResponseObserver switches on `index` and, for each branch, handles three wrapper kinds. On a DefaultResponseWrapper it puts the location holder's button into ButtonState.LOADING. In several branches a PlainResponseWrapper resets that button to DEFAULT before it forwards data, logs "Marked Attendance - Success" or "Mark Attendance - After Upload File Success", or calls the callback. On an ErrorResponseWrapper it resets the button and then either shows a SnackBarController error anchored to `holderLocationInfo.root` or goes through `owner.showError`. Every one of those touches reaches the button through `holderLocationInfo.loadingButton`. It passes the snackbar anchor as `contentView` and the log payload as `extraMap`.

None of those three names matches what the project now provides. The included layout's button is probably exposed by the binding as `btnSave`. SnackBarController.make takes the anchor under `anchorView`. AppLogger.logger.i takes the map under `attributes`. LivenessImageTarget, which also resets the same button from the fragment, has the same `loadingButton` reference and needs the same correction. In the same place, BitmapRgbaConverter is now reached through its `instance`. The fragment's imports and companion also need updating: its `newInstance` needs to write the keys the fragment reads.

I could add compatibility shims, such as an extension property named `loadingButton` on the holder binding, or overloads accepting the old parameter names. That would hide the mismatch rather than fix it, and it would leave two ways to say the same thing. Renaming the layout id back would ripple into other screens that may already use `btnSave`. So I update the call sites to the current names. That is a pure rename with no change in control flow, and named arguments keep the intent readable.

The risk in a mechanical rename is changing behaviour by accident, so I keep every state transition where it is. LOADING stays on DefaultResponseWrapper, and DEFAULT stays exactly where it already is on success and error. Branches that currently don't reset the button on success keep not resetting it, because the callback takes over from there. The face and liveness error paths keep going through `showError` instead of a snackbar. The snackbar error text keeps its `wrapper.cause?.message` fallback where it has one. The staffId attribute still comes from `RoleHelper.getNonEmployerUser(...)?.id`, and it may be null. Moving from `contentView` to `anchorView` should keep the snackbar positioned relative to the location holder. I should still confirm that `anchorView` in SnackBarController means anchoring above that view rather than hosting inside it, because the old name suggested something slightly different.

Other files show the same kind of API drift: the tooltip call in FormTemplateStateObserver now uses `anchor` and `type`, and StaffWorkReportFragment uses newer item constructors. I'll search the module for any remaining `loadingButton`, `contentView =` or `extraMap =` usages tied to these APIs, so I don't fix one file and leave the build still broken elsewhere.

For tests, the first requirement is that the module compiles. Beyond that, a fragment or observer test should drive each `index` with Default, Plain and Error wrappers and check a few things. The save button should end in LOADING, then DEFAULT where it did before. An error snackbar should appear anchored to the location holder for the upload and submit branches, while the face and liveness branches call `showError`. `onAttendanceFailed` should fire only in the branches that call it today. A logger fake can assert that the success events carry a `staffId` entry under the attributes map.